The diagnosis checkboxes only apply their extra rules (such as handling the "main" diagnosis) when ticked with the mouse. Toggling one from the keyboard changes its selected state without that logic, so the model ends up different from a mouse click. Ticking by any means should behave the same. Separately, typing in the free-text "other diagnosis" field always ticks "other", even when three diagnoses are already ticked. Typing there should no longer add a tick once three are selected, so the selection does not silently grow past that count.

Right now each diagnosis checkbox, and the separate "other" checkbox, is bound two-way to its Diagnose's selectedProperty and gets a handler from buildMouseClickEventHandler installed with setOnMouseClicked. That handler is what applies the follow-up rules after a toggle. A mouse click reaches it, but toggling by keyboard does not. The binding still flips the model's selected flag, but the rest of the handler's logic is skipped. Any other path that fires the control probably skips it too.

I want to hook the logic onto the checkbox's action event, which fires on every user-driven toggle, mouse or keyboard. I'll keep buildMouseClickEventHandler unchanged and just call it from an onAction lambda, passing null as the event. I prefer this over rewriting the builder around ActionEvent because it keeps the change small and leaves one place that holds the rules. The risk is that the handler reads its event argument. I need to check that it never dereferences it, or the null will throw. I also need the matching cleanup: the reset path that currently clears onMouseClicked must clear onAction instead, or the old model's "other" handler stays attached after the model changes. I'm not using a listener on selectedProperty, because that would also fire on model-driven changes coming through the binding and could re-enter the logic.

For the text field, the listener on otherDiagnosis already ignores unchanged or blank text. I'll add one more condition: it only runs when fewer than three entries in allCheckboxes are selected. I still need to check whether allCheckboxes includes the "other" checkbox. If it doesn't, "other" plus three ticked diagnoses could still happen, and the count would mean something different from what the new comment says. When the guard blocks, the typed text stays and nothing is ticked, which seems right.

Tests should cover these cases. Toggling a diagnosis checkbox with fire() or the keyboard should produce the same model state as a click, including the main flag. After a model reset, the old handler should no longer react. Typing non-blank text with zero ticked should tick "other" and make it main. With three ticked, typing should change nothing, and blanking the field should leave the ticks as they are.